LevelUpDialog still passes raw numbers to Android calls: a literal 8 for view visibility and -7829368 for the disabled level-up button's text colour. Readers have to look these values up. The dialog should use the named framework constants so the intent is obvious, with unchanged behaviour.

In LevelUpDialog, entries of hideIds that are not needed get setVisibility(8), and when leveling up is unavailable the button gets the disabled background, setClickable(false), and setTextColor(-7829368). The value 8 is View.GONE. The value -7829368 is 0xFF888888, which equals Color.GRAY. Because the values are identical, I can swap in View.GONE and Color.GRAY with no runtime effect. View is already imported. Color needs a new import of android.graphics.Color.

I want the framework constants rather than a local variable plus a comment, which is how some sibling dialogs handle it. A constant documents itself and can't drift away from a comment. The same cleanup is going through the other dialogs and utilities, so LevelUpDialog should match them. No test is needed beyond checking that the build compiles. At most, a check could confirm that the hidden views report GONE and that the disabled button's text colour equals Color.GRAY.